The wallpaper click listener no longer fits the rest of the app and does not build. It imports item classes from a `models` package, while the pager adapter and the other screens use `model`. It casts the adapter to a type other than the pager adapter that actually creates these listeners. It writes favourites to a `MainActivity` field that other screens do not use. The full screen view's report and favourite actions expect a separate full-screen item type, but that screen's pages hold `CategoryWallpaperItem`. Report, share and favourite clicks on every wallpaper screen should work again, with every screen sharing one favourites list.

The listener switches on its type value. Types 0, 2, 4 and 6 send a report email for the wallpaper at the clicked position. Types 1, 3, 5 and the default branch toggle that wallpaper's url in the favourites list. Every branch starts by casting the stored adapter to WallpaperAdapter and then casting an element of its items list to the item class of the matching screen. The favourite branches read the list through ListPrefsStore, assign it to MainActivity.favoriteList, then add or remove the url, save, clear, and read it back into that same static field.

These assumptions no longer hold. The adapter that builds the pages is WallpaperPagerAdapter. It exposes items and activity, and its documentation ties type 0 to WallpaperItem, the categories screen to CategoryWallpaperItem, new items to NewWallItem, and the full screen view to CategoryWallpaperItem. The item classes live in the model package, not models. FavWallItemClickListener reads and writes MainActivity.favoriteWalls. So the current listener fails in three ways. It names packages and a field that the project no longer uses. Its adapter cast does not match the object it is given. On the full screen paths, type 6 and the default branch, it would also cast a CategoryWallpaperItem to FullScreenWallItem and throw ClassCastException.

The fix is to bring the listener in line with the adapter. I will import CategoryWallpaperItem, NewWallItem and WallpaperItem from model and drop the FullScreenWallItem import. Every adapter cast becomes WallpaperPagerAdapter. The full screen report and favourite branches will cast to CategoryWallpaperItem. Every favoriteList reference becomes favoriteWalls, so the black, categories, new item and full screen screens share one favourites list with the favourites screen. I will also correct the pairing comment near the top of the switch and the comments on type 6 and the default branch, so they name CategoryWallpaperItem.

I could instead keep a separate full-screen item type and change the adapter to produce it. That would push the change into the adapter and into whatever loads the full screen data, and the adapter already documents CategoryWallpaperItem for that screen. Renaming the field on MainActivity back is also worse, because the favourites screen already depends on favoriteWalls. Keeping the logic exactly as it is and changing only names, imports and casts keeps this a pure alignment with no behaviour shift beyond fixing the broken types.

Edge cases stay as the code has them. A missing age_developer key reads as 0 and goes straight to the toggle branch. The save, clear and re-read order is kept, so the store never receives an emptied list. The drawable ids used for the button background are untouched. Anything else that still references MainActivity.favoriteList, WallpaperAdapter as the pager, or the models package probably needs the same update. I need to search the project for those names. I also need to confirm that the ShareClickListener and other listeners the adapter creates agree on type numbers with this class.

A test should build a WallpaperPagerAdapter for the full screen view with CategoryWallpaperItem elements. A type 6 click should then produce a report intent carrying that item's url, with no ClassCastException. A default-type click should add the url to MainActivity.favoriteWalls and persist it, and a second click should remove it. The same toggle needs checking for types 1, 3 and 5 with their own item classes. After each toggle, the favourites screen should see the same list.